The fragment classes still import BaseFragment, NetworkUtils and ToastUtil from the com.jalsator.wzzyy packages. Those classes now belong to the com.jalsator.texttospeechyuanli packages, so this file and its sibling fragments need to point there again and compile.

This fragment imports BaseFragment from com.jalsator.wzzyy.ui, and NetworkUtils and ToastUtil from com.jalsator.wzzyy.util. It also pulls in MakeFragment, MyLog, the Baidu and Ifly TTS speaker utilities, GeneralUtils and EventBus. Those three shared classes are moving under com.jalsator.texttospeechyuanli, so the old imports will probably stop resolving. The fix is just to retarget those three import lines. GeneralUtils and the other wzzyy imports stay where they are, because only the moved classes should change.

The same edit is needed in every sibling fragment. Some of them also need MyApplication or PhoneSms redirected, or MoreAboutActivity swapped for AgreementActivity. ClassFragment drops an @Override on onMessageEvent, which suggests the relocated BaseFragment may not declare that method. I should still check whether this file overrides anything from BaseFragment. The real test is that the module compiles and the fragment still inflates and shows toasts.